In the Contacts migration file, the table name and column-name constants sit at the bottom, below the functions that use them. A reader meets names like fieldContactsSent before seeing what they hold. Put the table definition first, in line with the other entity migration files, so each migration reads top-down and is easier to review.

Right now the Contacts migration file declares contactsTable and the fieldContacts* constants after createContactsTable and the doc comment on the copied column list. Kotlin resolves top-level declarations regardless of order, so it compiles and behaves fine. The only problem is readability: whoever checks the SQL string has to scroll to the end to confirm that, say, Sent really maps to "Sent". The OrderHeaders and PointsOfSale migrations are getting the same treatment, so this file should match them.

I will move the block of constants directly under the import, before the doc comment about copied columns, and keep every name and value unchanged. I will not wrap the constants in an object or rename anything. Other code probably refers to them by these top-level names, and renaming would spread well beyond a tidy-up. Since nothing about the generated SQL changes, no new test is needed. Any existing migration test should still pass, because the CREATE and INSERT strings stay byte-for-byte the same.